The shared fragment helpers for observing view-model streams, updating the app bar separator, and showing error and empty-state content are being reworked. Observing and separator updates move to a receiver-first call style, and the error-content and default network/server error helpers get clearer parameter names. The care plans screen still uses the old call shapes, so it no longer fits the shared API. Port it to the new forms without changing anything the user sees: the same images, texts and buttons for every empty state, the same retry and back behaviour, and the same preloader handling.

The care plans fragment calls `observeBy(stream, handler)` three times in `onViewCreated`, for `viewData`, `emptyState` and `loader`, and calls `updateAppBarSeparator(view)` from the list's scroll listener. The other fragments being moved in the same sweep, such as the drugs, education and survey screens, switch to calling these on the receiver instead: `stream.observeBy(handler)` and `view.updateAppBarSeparator()`. This file should match so that only one form of the helpers needs to remain. `viewModel.navDirections.navigateTo()` already uses the receiver form here, so it stays as it is.

The larger part is the error and empty-state content. `setErrorContent` is called today with `drawable`, `title`, `button`, `onConfirm` and `onReturn`. Because every call uses named arguments, each one has to move to the new names: `image`, `header`, `buttonText`, `action` and `backAction`. The default error helpers change in the same way. `showDefaultNetworkError` now takes `toolbarTitle`, `backAction` and `retryAction`. `showDefaultServerError` takes `toolbarTitle`, `backAction` and `closeAction`. I'm only renaming arguments, not reordering them positionally, because named arguments keep each lambda next to its role. That matters most for the server error, where both the back and the close action pop the back stack, and a positional swap would go unnoticed.

The meaning of each call must stay the same. A user-kind error shows the network error, and retry calls `viewModel.getCarePlans()`. Any other kind shows the server error, and both buttons go back. The codigital state navigates to the codigital details, and the demo state starts a call to the helpline. The no-access and no-content states keep an empty `action` and pop the back stack on back. I still need to check that dropping `buttonText` in those two states behaves as omitting `button` did, meaning no button is shown. That depends on the default in the reworked helper, which I need to look at.

`handleEmptyState` switches over `Error`, `NoAccess` and `NoContent`, along with the states above. With the reworked types, the `when` probably no longer counts as exhaustive, either because the parameter type reaching it changed or because the hierarchy is no longer closed. I'll add an `else` branch that does nothing. Today nothing happens for an unmatched state, so an empty branch keeps that behaviour instead of inventing a fallback screen. I need to confirm whether this is forced by the types or only a warning, but the empty branch is correct either way.

The preloader starts visible in `bindUi` and stays that way until the `loader` stream hides it. That order doesn't depend on the helper shape, so I'm keeping the explicit `visible()` call and the comment explaining it. The scroll listener keeps the same lambda and only changes how it calls the separator helper.

This is mostly a compile-level migration, so the build is the first check. A fragment test should confirm that each empty state sets the expected image and header resource, that the codigital and demo buttons trigger their navigation and call actions, and that the back action pops the back stack. For the error path, it should show that a `USER` error's retry calls `getCarePlans` once, and that the server error's close action pops the back stack without retrying. It should also confirm that the loader stream toggles the preloader, and that an unmatched empty state leaves the content view untouched.